TitleView reads its custom XML attributes by hard-coded position numbers inside the TitleView styleable. Any reordering or addition of attributes in that styleable silently makes the title, text size, back icon and colour read the wrong values. Attribute lookups should stay correct no matter how the styleable's attributes are ordered.

The constructor obtains a TypedArray for R.styleable.TitleView and reads the title with getString(2), the text size with getInteger(3, 16), the back drawable with getDrawable(0), and the colour with getColor(1, ...). A comment warns that these indices must follow the styleable's declared attribute order. That coupling is fragile. The build tools order the styleable themselves, so adding, renaming or moving an attribute can shift positions without any compile error. The view would then show the wrong text or throw on a type mismatch.

The generated constants, such as R.styleable.TitleView_title_text, title_text_size, title_back and title_color, always resolve to the correct positions. Using them makes the warning comment unnecessary, so it goes. Behaviour stays the same otherwise: the fallback back icon when the drawable is null, the default of 16 for size, normal_text_color as the colour default, and recycle() after init(). UploadLinearLayout has the same positional-index pattern and should be converted the same way. A test should inflate TitleView from XML with all four attributes set and check each one is applied.